Each test class that starts a stage builds its own canvas and replays the intro by hand, and the copies have drifted apart. The actor-type tests only step frames and never paint them, so they do not drive the game the way the real frame loop does. The frame counts used to get past the intro also differ from class to class. The actor-type tests should start a stage and advance frames the same way as the play, boss, flow and menu tests, so that all of them exercise the game as it really runs.

Today the actor-type tests have a private `play(int stage)` that builds a `GameScreen` from the emulator's midlet. It puts the stage into `saveRecord[11]` and 4 into `saveRecord[13]`, sends command 4098 and calls `startGameplay()`. Then it steps 20 frames, holds key -5 for one frame and steps 35 more. Its `steps` helper only calls `screen.step()` and never paints. The play and flow tests paint each frame into a 176×220 image through `paintTo`, and the menu tests paint into a 176×208 image through `paint`. So the actor-type tests are the one place where frames are updated but never drawn. If drawing reads or moves any state, these tests check a game that never runs that way.

The other test classes are moving onto a shared helper that owns the canvas and its frame buffer. Its `frames(n)` steps and then paints each frame. Its `press` holds a key for one frame. Its `play(stage, difficulty)` fills the save record the way the character screen hands it on, uses the same 20-frame, press, 35-frame sequence, and returns the `playerState`. I want the actor-type tests on that helper as well. I could keep a local `steps` and add painting to it, but that would keep a second copy of the intro sequence, and that duplication is how the classes drifted in the first place.

In this class, `play` now makes a new `TestGame` and takes `run` from `game.play(stage, 0)`. It keeps `assertFalse(run.introActive)`, clears `run.enemies` and returns `run.player`. Every `steps(k)` call becomes `game.frames(k)` with the same k, so the timing of each test stays the same frame for frame, and the only new thing is the paint. The throwing-star test holds key 48 across one frame and asserts after the release. It can stay as an explicit press, one frame, release, because that is exactly what `press` would do. The `screen` field goes away, since nothing else in this class reads it.

There is one edge to check. The helper always writes the difficulty into `saveRecord[12]`, and the old code here never set that slot. Passing 0 is probably the same as whatever a fresh menu holds, but I should confirm that, because a different difficulty could change enemy life and break the `life - 1` and phase checks. Painting is the other risk. If a paint path touches actor state such as animation frames or effects, the sweep-range, blade and bonus assertions could shift. I should also check whether a paint on some stage throws, since these tests have never painted.

The tests themselves should keep pinning down the same things. The intro must be over once `play` returns. The patrol must stay within its range over 120 frames. A thrower must release a blade within 80 frames, and that blade must cost the hero one speed pip. The bonus and the target must each take a target off the count and then die. The star must hit only the nearer enemy and clear its effect within 10 frames. The flyer must move and shoot. Passing with painted frames is now part of what they assert.